The app update dialog still reads the update info through Java-style getter calls such as is_force(), getInfo(), getVersion(), getContent() and getUrl(). The code around it is moving to Kotlin property access, as the date picker dialog's move from getMBinding() to mBinding shows, so these calls fall out of step and probably no longer resolve. The dialog should read the same fields the property way and behave exactly as before: the cancel button hidden for forced updates, the version shown with a "v" prefix, release notes rendered as HTML, and the download link opened as a fallback.

Today the dialog's setup reads appInfo.is_force() to decide whether tvCancel is VISIBLE (only when it equals 0) or GONE. It builds tvVersion from appInfo.getInfo()?.getVersion(), adding a "v" prefix unless the version already starts with "v" in either case. It sets tvContent from Html.fromHtml of getInfo()?.getContent() when that text is non-empty. The download click, the ActivityNotFoundException fallback in the market launch, and the browser fallback after a failed download all go through getInfo()?.getUrl(). Every access is a Java-style getter call. The rest of the code is probably moving to Kotlin properties, as the other dialog's move to mBinding suggests, so these calls need to follow.

The fix is a mechanical swap to property access: is_force, info, and then version, content and url on the info object. The nullable chains stay as they are, so a null info or field still short-circuits the same way. I keep the odd name is_force as it stands rather than renaming it, because whatever it maps to in the data layer still needs a look. I don't add a wrapper or helper on the dialog. That would only hide a one-to-one rename, and the call sites are few enough to read directly.

Nothing in the logic changes. The comparison against 0 stays, and so do the startsWith("v", true) prefix check, the TextUtils.isEmpty guard, and the Play Store check with its URL fallback. Each of the six call sites needs the same edit, and the app-info model classes should be checked so that these property names really exist with the expected nullability. A test should show the dialog with is_force 0 and then with a non-zero value and assert that tvCancel is VISIBLE and then GONE. It should check that "2.1.0" shows as "v2.1.0" while "V2.1.0" is left alone, and that non-empty content lands in tvContent.